The scatter, time-course and grouped chart builders each call the shared chart frame with their own argument names: yTitle versus yAxis, yRange versus yExtent, yNearZero versus yZero versus showZero, and contentBox, contentOf, slotCount, scene and so on. They also call small helpers in different shapes. As a result the builders no longer agree with one frame, and the plotting code does not build. I want all three to use one frame with one consistent vocabulary for the y axis, the zero rule, the inked points, the hidden-value count and the data drawing, so a fix to axes, legend or notes reaches every chart.

Right now `Xy.frame` hands the frame `yTitle`, `yRange`, `yNearZero`, `contentBox`, `slotCount` and `body`. `TimeCourse` uses `xLabel`, `yZero`, `contentOf`, `hiddenPoints` and `contentSources`. `Grouped` uses `yTitle`, `showZero`, `outsideYScale` and `scene`. They all mean the same few things: the y axis spec, its extent, whether zero belongs in the range, the points already inked so notes keep clear of them, how many values fall off the axes, and the nodes of the data. I am giving the frame one constructor with the names `yAxis`, `yExtent`, `includeZero`, `inked`, `hidden` and `drawData`, and pointing every builder at those names.

Since the frame is internal to the module, a public `frame` function that returns it would expose an internal type. So each builder's `frame` becomes `internal` as well, and `Xy`, `TimeCourse` and `Grouped` all change the same way. The free helpers also get one shape. Fit sampling becomes `fit.xs()` and `fit.ys()`, marker drawing becomes `dot.marker(x, y, style)`, and the drawn summary becomes `summary.drawn()`. I could leave the function forms and adapt only the frame arguments. Aligning everything keeps the call sites readable, though, and probably matches the helper definitions elsewhere in the package, which still need a look.

In `Xy` a series may have no fit, so the nullable call has to fall back to an empty list. That way a fitless series adds nothing to the x or y ranges, just as the comment above it says. The zero rule still comes from `nearZero` on the y extent, while `Grouped` always passes `true`. The inked list still combines marker positions with `fitInk`. The hidden count still counts markers for which `shows` is false on the given layout. The legend still picks the bare dot for fitless series, and a stretched line for fitted ones, with the dot only when points are shown. None of this behaviour should move. Only the names, the call shapes and the visibility change.

A test should build an `Xy` frame with one fitted and one unfitted series. It should check that the y range covers the sampled fit values, that hidden counts only the off-axis markers, and that turning `showPoints` off removes the point groups but keeps the curves. Similar small checks for `TimeCourse` and `Grouped` would confirm that the renamed arguments still reach the right place.